Our code calls a project-specific `runtime.Checks` helper for parameter null-checks and uninitialized-property errors. The Kotlin standard library already provides these. Use the standard helpers everywhere, so the code stops depending on a duplicate utility and behaves the same as the rest of the codebase.

Today `FinishWithResultRunnable.run` copies its `intent` and `activity` fields into locals. It guards both with `Checks.checkNotNullParameter`, labelled "$intent" and "this$0". Then it adds the "back" extra before setting the result and finishing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same shapes, so swapping the import and call sites keeps the argument strings intact. I could keep `Checks` as a thin wrapper that delegates, or drop the guards entirely. The wrapper keeps the duplicate alive, and dropping the guards would change what happens on a null.

The exception `Checks` throws probably needs a check. `Intrinsics` throws a NullPointerException, and any caller that catches a specific type could be affected. The same swap has to happen in every other file that imports `runtime.Checks`, such as the click listeners and the ad-delay runnables. The Kotlin stdlib must be on the classpath. Tests should confirm that a null intent still throws, and that a normal run delivers an intent carrying "back" = "true".